Fetching a cart's recipients and their cart items no longer builds. The helper is private to its own file, so the cart repository cannot call it, and it relies on a nested State wrapper, a service call and a mapping extension that no longer resolve. It should compile and be reachable from the repository again. Its observable behaviour must stay the same: the state sequence, skipping recipients with no cart items, ordering by recipient, and the error key.

The helper is a private suspend extension on CartRepositoryImpl. It emits an empty state first, then calls remoteSource.service.getRecipientCartItems. It drops recipients whose cartItems are null or empty, sorts by key, and maps through toSendRecipients. A non-empty result becomes a success emission. An empty one becomes LoadingState. Any throwable becomes EmptyError built with toThrowableWithKey(6, "details", …). The trouble is not that logic. The references are stale: the state types are now top-level (EmptyState3, SuccessState, LoadingState, EmptyError), the remote call goes through remoteSource.api.getCartItemEntities, the mapping lives on ProductOptionsParser, and the sort field on the entity is recipientId. The sibling helpers split out of the repository get the same treatment, so I'll follow that pattern. I'll make this one internal with a distinct name, so the repository method can delegate to it without a private-name clash, and import what it needs explicitly.

The parser's return needs a cast to List<SendRecipient>, probably because it is typed more loosely. That cast is unchecked, so a wrong element type would surface later, not at the cast. Tests should pin down the order of emissions: the empty state comes before the call. They should also cover success with the list sorted by recipientId and empty-cart recipients removed, LoadingState when nothing is left, and EmptyError with key 6 and "details" when the API throws. Whether the repository actually calls the new name still needs checking.